In the sign-in location activity list, a row whose record has no device information or no actor is not bound properly. The row falls back to whatever the recycled view last showed, so it can display another user's name, email, photo, IP address or device, browser and OS icons. Its date header may also be wrong. Records with partial data should still show their time, location and date grouping. Fields with no data should appear empty rather than carry over from a previous row, so the list stays accurate while scrolling.

Right now the binding code calls `userSigninActivity.getDeviceInfo().getIpAddress()` and `getActor().getFullName()` with no checks, and the whole block sits inside a `catch (NullPointerException ignored)`. If `getDeviceInfo()` returns null, the exception fires on the IP address line and every later step is skipped. That includes the user name and email, the device, browser and OS icons, the date and month header logic, the date layout visibility, and the Picasso image load. Because the holder is recycled, each of those views keeps whatever the previous item put there. A null actor causes the same kind of partial bind. The catch hides the crash but turns it into stale, misleading rows.

I'll guard each nullable piece on its own so one missing object no longer aborts the rest of the bind. The device info block sets the IP and all three icons together when present. When it is missing, it sets the IP text to empty and the drawables to null. The actor block does the same for name and email. I'm clearing in the else branches rather than just skipping them, and that is the point. Skipping would still leave the previous row's values in a recycled holder. I'm also keeping the try/catch rather than ripping it out, since other calls in the block may still rely on it. Hiding the views is another option, but it would shift the layout of the row. Empty values are the smaller change.

The avatar needs extra care. `ZohoOneUtils.loadImage` takes the actor's first name and zuid, so it must only run when the actor exists. In the null case, setting the drawable to null is not enough. A Picasso request started for the previous item could still complete later and write the old user's picture into this view. So I'll call `picasso.cancelRequest` on `userImage` before clearing it. The date header code in between uses `getEventTime()` and is left as it is, but it will now actually run for these rows.

Tests should bind a holder with a full record and then rebind it with a record whose device info is null. They should check that the IP text is empty, the three icons are null, and the name, email and date views reflect the new record. They should do the same with a null actor, checking that name and email are empty and that `userImage` is cleared with the Picasso request cancelled. They should also cover both being null at once, and confirm that a fully populated record still binds exactly as before.